In RadioButton, the field that decides whether a button can be picked is named `visible`. Its meaning is the reverse: when it is true, the button is greyed out, gets no hitbox and cannot be selected. The name misleads anyone reading or extending the radio group logic. Rename it so it reads as what it actually does, with no change in behaviour.

Today every check on `visible` in RadioButton treats true as "unavailable". In the non-highlighted draw path, the batch param 30 is applied only when `!visible` and the button is expired. The caption is drawn in the -3089954 grey colour when `visible` is true. `drawItem` only deselects the rest of the group when `!visible && !highlighted`, and `getHitBoxes` adds a Hitbox2 only under that same condition. So the flag plainly means "disabled", and the name invites someone to set it to true to show a button and end up locking it instead. The fix is a straight rename to `disabled`, keeping every condition's polarity exactly as it is. I'm deliberately not flipping the logic to make `visible` mean visible, because that would mean inverting every site, and it is easy to miss one. The comment about `legal` is updated to match.

The field is probably declared on a shared base class, or set by group or menu code elsewhere. Every writer and reader outside this file has to be renamed in the same step, or the build breaks. I still need to check whether other item types reuse the same field with this meaning. A test should pin down that a button flagged disabled returns an empty hitbox vector and leaves the group's highlighted state untouched in drawItem. An enabled, unhighlighted button should still yield one hitbox and become the sole highlighted item.